The project is moving to a newer ExoPlayer release, and the music player still relies on player APIs that the new release deprecates or changes: building the default load control, and stopping with a reset flag. The player view's API is also changing alongside. The music player should build cleanly against the new library and keep its current behaviour. Above all, stop() must still fully reset the player so that a later play() prepares again, and the view must still be detached before the player is released.

Today the music player builds its default LoadControl with DefaultLoadControl.Builder().createDefaultLoadControl(), both as a field and in its Builder. Its stop() calls player?.stop(true), and the comment there relies on that call resetting the player so play() has to prepare again. In the newer ExoPlayer the builder's build() is the supported way to get the load control, and stop(reset) is deprecated. Keeping the deprecated calls would only push the breakage to a later upgrade, so I replace them with their equivalents. For stop(), the equivalent is a plain stop() followed by clearMediaItems(). Clearing the media items is what empties the timeline and position, so the "must prepare again" guarantee still holds. Both calls use safe access, so a null player stays a no-op. The comment needs rewording to match.

The player view is also changing, and the video ExoPlayer class is being updated too, reading isAutoPlayVisible and playerView as properties. Here, assigning the view's player with property syntax probably no longer compiles against the new view, so I call setPlayer explicitly. That applies when the player is created, when a view is attached, and in release, where setPlayer(null) still runs before player.release(). I still need to check the view's exact setter signature. A test should confirm that after stop() the player has no media items and play() prepares again, and that release clears the view's player before releasing.